Inside the panorama options screen's button-building loop, a per-iteration local copies startX and is used only once, as the button's horizontal position. It adds no meaning. Please tidy this so the loop is easier to read, with no change to how the buttons look or behave.

The loop over PANORAMAS works out startX and startY before it starts. Each pass then sets x to startX, sets y from startY plus the index times buttonHeight plus spacing, captures that iteration's panorama, and builds a button. The only use of x is the method_46434 call that places the button. Because x never changes within a pass and is the same on every pass, it is a plain alias. A reader might wrongly assume the horizontal position varies per button.

I'll drop the local and pass startX straight into method_46434. I'm keeping y as a local because it really does change with i. The per-iteration capture of panorama also stays, as the comment there says. Every button still ends up at the same coordinates, so this file needs nothing else. There is no new behaviour for a test to pin down. At most, a check that the buttons stack in one column at startX would still pass.